The binding for the file upload options screen types its `cta` field as the custom `ShareBannerModel` widget and casts the view found under `R.id.cta` to that class. If the layout's `cta` element is not that widget, binding the screen probably fails with a class cast error. Other screens' bindings are also being trimmed to the views they actually use.

I want `cta` treated as a plain view so that binding works whatever widget the layout puts there. Everything else the binding sets up should behave exactly as it does now.

Today the constructor of `FileUploadOptionsBinding` looks up `R.id.cta` and casts the result to `com.cysalix.eka.widgets.view.ShareBannerModel`. The public field has the same type. That ties the binding to one concrete widget class. The screen most likely only needs `cta` as something to show, hide or click. If the element under that id is a different view, or the widget class is being dropped, the cast throws as soon as the binding is built.

The smallest fix is to declare `cta` as `android.view.View` and cast to that, as the class already does for `cont`, `path`, `fileName` and `toolbar`. I could swap in a different specific widget type instead. But that would just move the same coupling somewhere else, and nothing in this class needs the richer type. Any caller that uses `cta` through `ShareBannerModel`-specific methods would stop compiling, so those call sites still need a look.

While I'm in the switch that assigns views by index, I'm placing `case 1` after `case 4`. Every case ends in `break`, so the order has no effect: index 1 still sets `containerLayout` from `view1`. The other binding classes that are changing together drop fields they no longer use. Their remaining lookups stay as they are.

A test should inflate the file upload options layout, build the binding and check two things. First, building it raises no class cast error and `cta` is non-null when the id is present. Second, the index-1 branch still fills in `containerLayout`.